The download list rows use the ad SDK's app-download types under generic names: a plain "app info" type and a plain "download manager". The app now has several download managers, for ad app downloads, reader fonts and books, which report through one shared listener. Next to them these names are ambiguous and easy to confuse. I want the row views, their shared base and the installed section to refer to the app-download info and manager by names that clearly say they belong to app downloads. The rows must look and behave exactly as they do now.

Today CircleProgressDownloadItemView takes an AppInfo in its constructor and passes it to BaseDownloadItemView. It asks DownloadManager.getInstance() for the current status in two places: when it builds the progress bar and label, and again on each tap. A tap pauses the download when the status is READY or RUNNING. Any other status, including PAUSE, ERROR and COMPLETE, starts it. In both cases reportTrigger runs before the manager is called, with TRIGGER_PAUSE or TRIGGER_START. The callback overrides onDownloadComplete, onDownloadFailed, onDownloadPaused, onDownloadProgress, onDownloadReady and onAppInstalled each map the event to a status and redraw. onAppInstalled draws like COMPLETE, and onDownloadProgress stores the progress before redrawing.

The problem is naming, not behaviour. The download listener is becoming one interface that serves the ad SDK's app downloads, the list rows, an ad view's download state, font downloads by DownloadEntity and book downloads by a result type. With all of that in one place, "AppInfo" and "DownloadManager" no longer say which download they belong to. A reader of BaseDownloadItemView can't tell which manager it registers with. So the app-download record becomes AppDownloadInfo and its manager becomes AppDownloadManager, and every use in the download list follows.

The code offers one alternative: keep the old classes and fully qualify them where they clash. Java has no import aliases, though, so that leaves long qualified names scattered through the rows and listener signatures, and the generic names still hang around. Renaming at the source keeps each file short and lets the type itself carry its meaning. I'm not changing any logic in this file. The status checks, the trigger order and the mapping of installed to COMPLETE all stay as they are.

The trap is the overrides. If BaseDownloadItemView's hooks take AppDownloadInfo and this subclass still declares AppInfo, the methods stop being overrides. @Override catches that at compile time, so every hook here has to change its parameter type together with the base: complete, failed, paused, progress, ready and installed. The shared listener also declares a no-argument onDownloadPaused and onDownloadFailed for the ad view alongside the row versions that take an AppDownloadInfo. Those are overloads, so they shouldn't collide, but it's worth confirming that DownloadListener2 in the base still forwards to the right ones. The constructor signature changes too, so whatever builds these rows probably needs its argument type updated.

Beyond this file, BaseDownloadItemView has to move its field, constructor, hooks and the addListener and removeListener calls to the new manager. DownloadCompleteItemView and DownloadCompleteGroupView have to switch their field, constructor, list and map types. Whatever populates those groups and whatever fires the row callbacks probably needs the same rename, and I still need to look for leftover references to the old names across the project.

A test should pin down that nothing observable moves. A tap while READY or RUNNING reports "1" and then pauses. A tap while PAUSE, ERROR or COMPLETE reports "2" and then starts, with the report landing before the manager call. onDownloadProgress stores the value before updateProgressBar reads it. onAppInstalled leaves the row drawn as COMPLETE. The listener is registered with the app-download manager on attach and removed on detach. A build that compiles every row with @Override intact is itself the main check for the rename.